The rivet cart drag compensation still talks directly to the Sable physics library's sub-level types and its events. The rest of the coasters code is moving onto our own physics API so gameplay code stops depending on Sable internals. This class is one of the places still tied to Sable. Port it so it finds rivet bodies and their block entity through our own physics API. Behaviour must stay exactly as it is: each physics step, only live rivet bodies on the server side get drag compensation, based on their cached host flag.

Today the handler takes the level from the physics system in the pre-physics tick event and asks `SubLevelContainer.getContainer` for that level's container. It returns early unless that is a `ServerSubLevelContainer`. It then walks `getAllSubLevels`, skips anything removed or not recognised by `RivetHostKey.isRivetSubLevel`, and fetches the `RivetBlockEntity` sitting at `BlockPos.ZERO` of the sub-level's embedded plot accessor. Every one of those steps names a Sable type, so this file cannot leave Sable until each one has an equivalent in our API.

I map each step one for one, the same way `RivetAssembly` and the balloon classes are being ported. The container comes from `Pods.in` and is narrowed to `ServerPods`. Iteration uses `all()`, the body type becomes `ServerPod`, and the rivet check becomes `RivetHostKey.isRivetPod`. The block entity lookup goes through `zone().localBlocks()`, typed as a plain `LevelAccessor`. The other option would be a small adapter inside each class that wraps Sable objects. That would keep Sable on the classpath of gameplay code, which is what this port is trying to end. Keeping the control flow identical lets a reviewer compare each line with its old form. The early return for non-server containers stays. So does the skip for removed bodies, and so does the null result when no `RivetBlockEntity` sits at the origin.

Outside this file, `RivetHostKey` needs the pod-based check. The handler's event parameter and its subscription also need a look: the Sable event import goes away, so the tick hook must come from the new layer with the same `getPhysicsSystem` and `getTimeStep` meaning. A test should confirm several things. A client or non-server level is a no-op. Removed and non-rivet bodies are skipped. A rivet body without a block entity at the origin is skipped too. A live rivet body gets the compensation from its cached flag, scaled by the step's time delta.